Image picking and the image/video viewers in the parents app pass a hard-coded "com.zalrato.parents.geracao" identifier. Any build with a different application ID, such as other white-label flavors, gets the wrong value. These features should work in every build variant, not just one.

Right now onImageRequestNew in DEResponsibleView calls doPickImage with the literal "com.zalrato.parents.geracao". The same literal is passed to showInImageViewer and showInVideoViewer in several other views and helpers. That string looks like the application ID of one particular build. It is probably used to build a file-provider authority or something similar. In any flavor whose application ID differs, the identifier no longer matches the installed package, and picking or viewing probably fails there.

The fix is to take the value from BuildConfig.APPLICATION_ID, which Gradle generates for each variant. This is better than adding another constant or a per-flavor resource, because it always follows the real package name. I import com.zalrato.parents.BuildConfig and replace every occurrence of the literal. I still need to check that the manifest's provider authority is also built from the application ID, or the two will drift apart. A test should confirm that picking and viewing work in at least two flavors with different application IDs.